The server URL field in the monitoring UI's settings panel has no effect. Connect always reaches the BSM admin endpoint taken from a server-side system property, or its localhost default. Connect should use the address the user enters, so the UI can monitor a BSM admin on any server.

Today MonitoringServiceImpl reads the BSM admin address once, into a static constant, from the monitoring.bsmadmin.address system property, with a localhost default. connect() takes no argument and always builds its BSMAdminClientImpl from that constant. SettingsPanel shows an editable addressServerUrl field, but its own comment admits that connect never reads it. I could keep the property and treat the field as an override, but the field already holds the same default, so the field's value should be the only source. I am dropping the property and passing the address through the RPC: connect(String address) on MonitoringService, connect(String, AsyncCallback) on MonitoringServiceAsync, and the panel sends addressServerUrl.getCurrentValue() when the timer fires.

In MonitoringServiceImplTest, the test no longer sets the bsmadmin property. It hands its bsmAdmin address straight to connect. It should still show that an echo call produces a QoS event through the endpoints found at that address. The alert and QoS consumer addresses stay as system properties.